When a vanilla ore chest opens, no opening animation plays, and no completion effects or loot reveal follow. The chest inventory just appears. The staged opening animation should run over the configured opening duration and end with the completion effects, so that opening feels like an event.

The open path in OreChestManager already builds the loot and opens an OreChestScreenHandler, then logs. Nothing hands the opening to AnimationManager, though. AnimationManager has tickOpeningAnimation and triggerCompletionEffects, and its onServerTick only advances LootRevealManager. On top of that, nothing registers onServerTick with the server tick. So the staged animation never runs. I considered driving the animation from the screen handler or from a scheduled task, but AnimationManager already owns the tick and clear hooks. I'll keep a per-opening tick counter there and start the opening right after the screen opens, passing the player, world, pos, the ore block from state.method_26204() and the loot.

Ticks start at 1 because the ancient debris stages probably expect that. Completion fires once the tick reaches getOpeningDuration, and then the entry is dropped. A copy-on-write list lets me remove entries safely while iterating. The main initializer also needs to register END_SERVER_TICK and to clear openings on SERVER_STOPPING, so they don't survive into a reopened world. A test should pin down three things: completion fires exactly once, at the configured duration, and clear drops any pending openings.